The resend-OTP screen's presenter and view contract use names that don't match what they do. The method called on every phone keystroke is named `resendOtp`. The one that actually sends the request is `onOtpChanged`. The phone validation is `isValidOtp`, and the error display and loading dialog are called "cooldown" and "submit enabled". Please rename things so each name says what it really does, with no change in behaviour.

Right now `ResendOtpPresenter.resendOtp(field)` only calls `view.showProgress`, passing true when the field is non-empty and exactly 10 characters long. `isValidOtp(mobile)` validates a phone number and reports the result through `showCooldown`, passing null or `R.string.phone_empty`. `onOtpChanged(mobile)` builds the `ResendOtpRequest` and calls `dataManager.resendOtp`. It toggles `setSubmitEnabled(true/false)` around the call, and `LoginWithOTPActivity` uses that flag to show and hide a progress dialog. The contract's doc comment even describes a nullable "remaining" count. In reality the parameter is a string resource that clears the error when null. Every name misleads, and the activity's `requestOtp` reads as if it checks the OTP and then "changes" it.

I'll rename by intent: `onPhoneChanged`, `isValidPhone`, `sendOtp`, `showPhoneError` and `showLoading`, and fix the doc comment so it describes the error resource. The presenter, the contract and the activity's overrides and call sites all need to change together. Any other implementers of `ResendOtpView` probably need the same renames, so I still need to search for them. The bodies stay exactly as they are. A test should pin down that the 10-digit check, the null/`phone_empty` error, and the loading true/false calls on both the success and error paths are unchanged.